Opening the Google one-tap sign-in screen does nothing useful at the moment. The activity never sets up its layout or a sign-in client, and never starts the Google sign-in flow, so no account dialog can appear and sign-out has no button to hang off. It should show its layout, ask the user to pick a Google account right away, display the signed-in account (or say there is none), and let the user sign out from the screen.

The class already holds a `signInClient` field and a `context`, and it overrides `onActivityResult`, which probably turns the returned intent into an account and shows it in an `AlertDialog`. There also seems to be a sign-out handler, `signout`, taking a `View`. But nothing ever runs the setup. Without an `onCreate` there is no content view, `signInClient` stays null, and no sign-in intent is launched, so `onActivityResult` never sees request 101. I'll add `onCreate`. After calling super, it sets `R.layout.google1taplogin`, sets `context = this`, and builds `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with `requestEmail()`. It then gets the client, wires `R.id.sign_out_button` to `this::signout`, and calls `startActivityForResult(signInClient.getSignInIntent(), 101)` straight away. I do this in `onCreate` and not behind a tap because the screen's whole purpose is the prompt.

The layout must actually contain `sign_out_button`. The experiment activity's test clicks the same id, so I'll confirm the layout has it. I also need to check that the result handler keys on 101 and copes with a cancelled result whose data is null.

A Robolectric test should pin down both paths. First, answering the started intent with an account shows a dialog with the person's name and email, and tapping sign-out shows "You have successfully logged out." and leaves no last signed-in account. Second, a cancelled result shows "account is null!".